Several scheduler-shifting operator classes that produce an RxOptional, such as OptionalSubscribeOn, SubscribeOnMaybe, OptionalObserveOn, ObserveOnMaybe and ObservableObserveOn2, each carry their own copy of the same logic. That logic is a source field, a scheduler field, nine near-identical constructors that assign them, and a chain() override that converts the source to a Maybe and applies subscribeOn or observeOn. The copies can drift apart, and fixing one means fixing them all. Each operator should keep its class name and its full set of constructors, one per source type. Behaviour and the public shape of these classes should stay the same.

Right now OptionalSubscribeOn extends RxOptional directly. It stores the source as an untyped Object along with a Scheduler. Its chain() calls RxSources.toMaybe(source).subscribeOn(scheduler). The other classes match it line for line. The only difference is that the observe-on variants call observeOn instead. That makes two behaviours spread across many classes. I plan to move each behaviour into one shared base: MaybeSubscribeOn for the subscribe-on flavour and MaybeObserveOn for the observe-on flavour. Both extend RxOptional, hold the fields and implement chain(). OptionalSubscribeOn then extends MaybeSubscribeOn, and each of its constructors just forwards to super(source, scheduler). The fields and the chain() override go away from it.

I could cut the constructors down to one that takes an Object. The header comment is clear that there is one constructor per source type so that calls with a raw source stay raw, so overload resolution at call sites has to stay the same. That means each subclass keeps all nine overloads. The base classes need not have the same nine overloads for each super call to resolve, since one constructor taking an Object would accept every source type. They probably also need a protected or public visibility that lets these subclasses reach them. The Maybe import may no longer be used in this class, so I should check that. The unchecked and rawtypes suppression still makes sense because of the untyped source.

The other variant classes need the same treatment, and the new base classes have to exist. For tests, I want to confirm that each variant still runs subscription, or delivers emissions, on the given scheduler. That should hold for each source kind: observable, single, maybe, publisher, completable and the Rx wrappers. Empty and error outcomes should come through unchanged.